The visit request list for a lead always shows a painter's requests newest first, and there is no way to change that. Users reviewing a long history of requests want to pick "oldest first" in the filter so they can read the requests in the order they were raised. Newest first should remain the default. When oldest first is chosen, the list should come back in ascending order of creation time.

The query that loads a painter's visit requests for a lead filters on LeadVisitRequests.l0 (the painter) and j0 (the lead), expands t0, s0 and s0's Leads.L0 path, and always orders by r0 descending. Reversing the list on the client would be awkward because paging and expansion follow the server's order. So I keep a single query and choose the SortOrder from the filter's sort choice. When that choice equals "OLDEST" the order is ASCENDING, and in every other case it stays DESCENDING. Comparing with "OLDEST".equals(...) keeps an unset or null choice on the default. The sort state itself and the filter control that sets it are handled elsewhere in the fragment.

There is a knock-on effect. The "raise visit request" path takes leadVisitRequestsList.get(0), reads r0 as a LocalDateTime and compares it against the cooldown. It assumes index 0 is the most recent request, which holds only for descending order. Under oldest first, index 0 becomes the oldest request. At the very least the comment there must say so, and how the cooldown check should behave under the new order still needs a look. A test should check that the default and any other non-"OLDEST" choice sort by r0 descending, and that "OLDEST" sorts ascending. It should also record which request the cooldown check reads under each sort.